The classic, wide and chrome player styles still point their effects buttons at a placeholder screen name rather than the real EffectsFragment, so the effects screen cannot open from them. Those buttons should open it. Turning on a paid effect such as fluid while it is not bought must still leave it off.

Right now PlayerClassic passes the literal "unnamed.EffectsFragment" to switchPlayer, and its comment says EffectsFragment is not in the build yet. PlayerWide and PlayerChrome pass the same placeholder to showFragment. EffectsFragment exists now and its tag comes from fragmentTag(), so every call site should use that value rather than a string that can drift. Classic can call tagName() directly. The wide and chrome styles use their own names for the navigation call and for the tag. I would rather keep those names than rewrite every style to one call. So I add aliases on PlaybackController as default methods that forward to showFragment, which means no implementer has to change. I also add a property on EffectsFragment's companion that returns fragmentTag(), so all three paths resolve to the same tag.

Now that the screen is reachable, a paid toggle is the risky case. The test turns fluid off with AppResources.c().setFluid(false), shows EffectsFragment and checks that currentFrag matches. It finds the row by its fluid title and clicks its switch. It then checks that both the runtime state, b().isEnabled(EffectsState.FLUID), and the stored preference isFluidEnabled stay false. Checking only one of them could miss a half-applied toggle.